The chart helper, the chart presenters and the self-reading fragment all pass around value pairs through a project-local two-value type, Pair2, instead of the pair type from the AndroidX core library that the app already depends on. This means one more in-house utility to maintain, and it mixes pair types across the codebase. I want these classes to use the standard AndroidX pair so values such as the maximum axis value, legend data, date ranges and send responses go through one common type. Behaviour, including the null checks on first and second, must stay the same.

Right now ChartHelper produces and consumes Pair2 values in a few places. computeMaxValue returns the axis digit count together with the maximum Y value. buildLegendData returns the series names together with the legend entries. The chart-drawing code reads .first and .second and guards each one against null, falling back to 0 or to an empty ArrayList. The presenters do the same for ISO date ranges, period labels and index ranges, and the fragment observes a Pair2 of code and message.

My plan is to switch the type to androidx.core.util.Pair everywhere it occurs. Its public first and second fields and its two-argument constructor match what the callers use today, so each call site only needs the type name changed. That also covers diamond constructions like new Pair<>(maxDigitosEje, maxY). In ChartHelper I add the import at the top. The fragment currently imports unnamed.Pair2 explicitly, so that import goes and the AndroidX one replaces it. I considered keeping Pair2 as a thin subclass or alias of the AndroidX type, but that keeps the custom class alive for no gain. kotlin.Pair and android.util.Pair are the other options. AndroidX is already on the classpath via androidx.annotation, androidx.lifecycle and friends, and it behaves the same in local JVM tests, where android.util.Pair may be stubbed. So I'm choosing it.

There are a few edge cases. The null guards on parVal.first and parVal.second stay, because the AndroidX Pair allows nulls just as before. Autoboxing of int and float into Integer and Float is the same as with Pair2. If any code relied on Pair2's equals or hashCode, for example as a map key, I still need to check that the AndroidX equality semantics match. The tariff-period map in ConsumptionChartPresenter is keyed by Integer, so the pairs there are only values. There is also a small unrelated adjustment in ConsumptionChartPresenter, where the scheduler call moves from submit to execute. I'll make sure that scheduler exposes execute, as SolarChartPresenter already uses it.

Beyond ChartHelper, every signature that exposes the pair has to change in the same step, or compilation breaks. That includes getTariffPeriods on the chart model, the view model's getSendResponse LiveData type, and any other producers or observers. Once no references remain, the Pair2 class itself can probably be deleted. I'll search the whole project before removing it.

For tests, I want to pin down two things. First, computeMaxValue still returns first equal to the integer digit count plus 1 plus the unit length. The code comment gives the example of a maximum of 1234.6 with unit "kWh" giving 8. Second, second is the maximum sum. For an empty or null series list, the maximum should be 0. I'll also check that buildLegendData returns names and legend entries in matching order, and that findTimeIndices and findPieIndexRange return -1 for labels they don't find.